The widget code calls the same helpers under different names. The hourly list and the 4x1 widget ask for a location key one way, and the 4x3 widget builds the same key under another name. Each of these operations should have one consistent name across all widgets, so readers stop wondering whether the different names mean different keys.

Today `loadItems` in the hourly factory gets its address from `locationLoader.getAddress` and derives `cityId` from `WeatherUtils.getLocationKey`. The 4x3 provider builds its key with `buildLocationKey`. The key matters here: when it differs from the stored `this.cityId`, paging restarts with `pageIndex = 0`. It probably also keys cached weather elsewhere. So the naming is the problem, not the behaviour. Two names for one key invite someone to change one format and not the other, and paging or caching would then silently miss.

I'll settle on one name for address resolution and one for the address id. I'll update every caller: this factory, the 4x1 provider and the 4x3 provider. I'm renaming rather than adding aliases so no old name lingers.

The same cleanup covers `getWeather`, `getSummaryText`, `formatOffsetTime` and `notifyWidgetListChanged` in the providers. Any other callers of the old names still need a look.

A test should pin down two things. Equal latitude and longitude give identical ids, and a new location still resets paging to the first page.